In the business verification second step, the local variable that holds the generated upload object name is called `mPaths`. It is a single name, not a path or a list, and it is not a member field. The misleading name makes the upload call harder to read. It should be renamed to say what it holds, with no change in behaviour.

Right now the media-picked handler builds a string of millis, "_", App.getUserNo() and media.getId(), with no separator between the last two. It stores this in a local called `mPaths`. After hiding ivCamera, it passes the string as the second argument to presenter.uploadImage, next to file.getPath() and "company". The name is wrong in two ways. The `m` prefix suggests a member field, and "Paths" suggests several filesystem paths. What it really holds is one object name, and the real path is the first argument. Renaming it to `fileName` matches the comment above it, which calls it the object name.

This is a pure rename of a local, so only the declaration and its one use in the uploadImage call change. The string format, the visibility change and the call order stay the same. No test should behave differently. At most, an existing check that the upload receives the millis_userNo+id name should still pass.